OSS uploads and downloads are hardwired to a public cloud region's endpoint. The app is meant to talk only to its own configured server. Right now object storage traffic ignores that setting and goes elsewhere. It should follow the same server address as every other request.

Config hardcodes OSS_ENDPOINT and OSS_ENDPOINT_HTTP as fixed https and http hosts for one cloud region. AliyunUtils probably picks between them by SDK level. Meanwhile STS_SERVER_URL is already built from Constant.BASE_URL. So the credentials come from our server, but the object traffic goes to a fixed external host. Constant also defines ALIYU_BUCKET as BASE_URL plus the bucket path, so reads already expect path-style access against our server. Pointing both endpoints at Constant.BASE_URL makes uploads and reads agree.

I keep both fields, even though they now hold the same value. Removing one would mean touching AliyunUtils' SDK-level branch, which still needs a look. BASE_URL comes from the "app.server" property and defaults to plain http, so the "https" field no longer guarantees TLS. I'll fix the Javadoc to say so. I also need to check that the OSS client accepts a host with a port and uses path-style addressing, not a bucket subdomain. A test should check that both endpoints equal BASE_URL when the property is set.